The member profile test proves that the followers and following counts are on screen, but it never checks how they are laid out. A profile header could stack the labels, or split them from their numbers, and the test would still pass. We want the test to confirm that the Followers and Following labels sit side by side on one line, with Followers on the left, and that the counts under them do the same. This matters because layout regressions in the profile header are easy to miss. A test that only looks for the text will not catch them.

Today MemberRelationsTest signs in, opens Lena's profile, waits until "2" shows, and checks that "0" is present. That confirms both counts render, but says nothing about where they are. Robolectric runs without real layout by default, so positions would probably be meaningless anyway. To check placement I need native graphics, which means annotating the class with GraphicsMode NATIVE so views are measured and laid out for real.

For positions I'll use a small helper in ScreenSupport, boundsOnScreen. It reads getLocationOnScreen and builds a Rect from the view's width and height. The helper is shared because the comment actions, space members and events tests are gaining similar layout checks. In this test I add a private sideBySide(left, right). It returns true when the first view's right edge is at or before the second's left edge and their tops are equal. I could compare only the x ordering, but then two views stacked diagonally would pass. Requiring equal tops pins "same line". Exact equality is strict; it assumes both views align to the same top in their row, which is probably true for a simple two-column header.

The assertions run right after the counts load. I check the followers and following labels, by their strings, and then "0" next to "2". Followers come first, so 0 must be left of 2. One edge case is that onScreen("0") or onScreen("2") might match some other view with the same text, giving misleading bounds. Right after load, the counts are probably the only such texts, but this is worth a look if the assertion turns flaky. If either lookup returns null, sideBySide would throw rather than fail cleanly. That is acceptable because the existing assertNotNull on "0" already guards one of them.

I also update the class Javadoc to say the counts sit side by side. Beyond that, the test should pin down two things: the label pair and the count pair each share a top, and left ends at or before where right begins. It should not pin down exact pixel positions or spacing.